Some screens want a dialog with only body text and cancel/confirm buttons, no title. Others want a titled message whose button labels come from a string-array resource and that can be shown from a plain Context. The dialog controller offers neither form, so these callers cannot use the shared dialog.

AlertDialogController already funnels its public variants into one show(context, title, content, view, buttons, cancelable) call. One variant passes a title and content with a cancel/confirm pair. showDefaultDialog takes an Activity and a buttonsId array resource. I add two thin wrappers instead of making callers build button arrays themselves. The first takes content, cancel and confirm texts, cancelable and two trailing booleans. It passes a null title and keeps the cancel-then-confirm order. It accepts the two flags so its signature matches the variant above, but they do not affect this dialog. The second takes a Context and puts message before title, unlike showDefaultDialog. It reads the labels with getStringArray(buttonsId) and is always cancelable.

I still need to confirm that show accepts a plain Context, not only an Activity, and that it leaves the title area out when the title is null. A bad buttonsId will throw from getStringArray. Tests should pin the null title, the button order, the true cancelable, and that the message and title end up in the right places despite the swapped argument order.